When a member logs in with mobile number and password, the app sends the password as part of the request address. It should go in the body of the request instead, and the same holds wherever else the app sends a password. The OTP verification countdown also misbehaves. Requesting a code again can leave an earlier countdown still running, so the seconds tick down too fast. The countdown can also keep firing after the login screen is closed. The login should keep working for both password and OTP, and there should be a single, correct countdown.

Right now the password branch of `LoginActivity` adds `member_password` to the `Config.get_url` query string, next to the country code and mobile number. It runs `Login_Async` with that one URL, and `doInBackground` always calls `jsonParser.doGetRequest`. The task decides `otpLogin` by checking `params.length > 1`, so the only thing that tells the two flows apart is how many arguments it gets. I'll leave the password out of the URL and pass it as a separate argument. When that argument is there, the task builds a small form map with `member_password` and calls `jsonParser.doPostRequest`. I prefer this to turning every call into a POST, because the other parameters and the OTP path can stay as they are. I still need to confirm that `doPostRequest` exists on the parser and encodes form fields properly.

Because the argument count now changes, I can't use length to detect OTP anymore. I'll mark the mode explicitly in `params[1]`: the password call passes "password" and the OTP call must pass exactly "otp". This also means every caller has to pass a second argument, or `params[1]` will throw. I still need to check the OTP call site and update it to match.

For the countdown, the code sets `secondsRemaining` to 60 and calls `changeText()` each time a code is sent. It never clears callbacks that are already posted on `handler`, so every resend adds another ticking chain. I'll clear the handler right before restarting the countdown, and again in `onDestroy`.

The same password-in-body approach has to go into the contact-details, change-password and sign-up screens. Tests should check three things. Password login sends a POST with `member_password` in the body and not in the URL. OTP login still runs a GET and sets `otpLogin`. Two resends in a row decrement the timer only once per tick.